The public constant naming the GDT express-template open-screen tag misspells "template" as "TEMPLET". The name should be spelled correctly, so readers and callers aren't confused. The tag's string value must stay exactly the same, because downstream reporting depends on it.

PluginGdt exposes a public static constant, GDT_NATIVEAD_TEMPLET_TAG, holding "GDT_Splash_Templet". preloadOpenScreen passes it to callback.onRequest when isNative() is false. GdtOpenScreenAd also uses it, in the skip handler's onPass and onDismissed calls and in the countdown-end onDismissed. The identifier misspells "template", while the sibling GDT_NATIVEAD_TAG reads fine. I want only the Java name fixed. I'm leaving the string value "GDT_Splash_Templet" as it is, because whatever consumes these tags in reporting or config matching probably keys on that exact text. Renaming the value too would quietly break that.

Because the field is public, every reference has to move together. That means the ternary in preloadOpenScreen and the three call sites in GdtOpenScreenAd. I still need to search the rest of the project for other uses of the old name. I won't keep a deprecated alias, since the compiler will flag any reference I miss. A test should confirm the renamed constant still equals "GDT_Splash_Templet" and that the template path reports that tag to onRequest.